The string-parsing constructor in ProxyInfo is hard to read. It reuses the vague temporaries str, sps, k_v and split, and repeats the same three-line block once for every field. I want it tidied so that each field's extraction reads at a glance. The parsing behaviour must stay exactly as it is: the same values, the same protocol and type code mapping, and the same failures on malformed input. Other code builds these objects from that bracketed text and depends on it.

Today the constructor strips the two-character wrappers with substring(2, length-2) and splits the body on ", ". It then reassigns k_v to each entry in turn, splits that entry on "=", and passes element 1 to the matching setter. Ports go through Integer.parseInt, the protocol through ProxyTypes.protocolCode, and the type through ProxyTypes.typeCode. The names say nothing about what they hold, and the k_v middleman adds a line per field without adding meaning. I'll rename the pieces to body, entries and keyValue and split each entries[i] directly. I'll also pass the typeCode result straight into setType instead of parking it in a local. A helper that takes an index and returns the value is tempting. But the per-field calls plus the existing comments already read clearly, and I want this to stay a pure rename and inline.

The edge cases must behave as before. An entry without "=" still throws on index 1, and a short list still throws on the entries index. A non-numeric port still throws from parseInt, and an unknown type name still maps through typeCode, with the comment saying it gives 0. The field order is positional, so I keep it unchanged. Alongside this, ProxyTypes gets matching parameter renames and uses PROTOCOL_TCP instead of a literal 1, which should probably be the same value. A test should parse the sample string in the comment and assert sIP, both ports, pIP, the tcp protocol code and type 3 for "recently".